The ad-type enum used across the SDK is called `AdType2`. The name is unclear, and it doesn't match the `Tap`-prefixed public types such as `TapBannerAd` and `TapAdNative`. The enum should go by a consistent, self-explanatory name everywhere it appears. That covers banner rendering, bidding win and loss reporting, load error dispatch, and event tracking. The behaviour and the set of ad types must stay exactly the same.

Today `BannerAdImpl` passes `AdType2.Banner` in three places. One is when it builds its `AdRenderer`. The other two are the `sendWinNotification` and `sendLossNotification` paths. Its nested `BiddingResultReporter` interface also declares `reportBiddingResult` with an `AdType2` parameter. The values themselves (Banner, RewardedAd, InterstitialAd, SplashAd, ExpressFeedAd) are fine. Only the type's name is the problem. So this is a pure rename to `TapAdType`, and I keep every constant name as it is. I'm not adding an alias or a deprecated wrapper type. Every place that uses the enum is internal code I can update in the same change, and two names for one enum would just prolong the confusion.

Because `BiddingResultReporter` is implemented by `AdDispatcher`, its signature has to change along with every caller. The same goes for `AdRenderer`'s field and constructor, the `AdEventTracker` tracking methods, `AdLoadErrorHandler.dispatch`, `DownloadTask.obtain`, and the imports in feed-ad code like `ExpressFeedAdImpl`. I still need to search for other references, including any switch statements, serialized names, or reflection on the enum's class name. A successful compile is the main check. A test should confirm that win and loss reports still carry the Banner type, and that the tracked event payloads are unchanged.